The playlist managers in the project talk to the shared Playlist loader and expander through different vocabularies, and this one still uses names the other managers are moving away from. Those include the loader's State enum with CANCELLING, isStarting(), the expander's creator and annotation fields, addTracks()/toPlaylist(), and loader.toPlaylist(). This manager should work against the same Playlist API the other managers now use, with no change in behaviour. Loads are still cancelled on destroy or CANCEL, a save in progress still finishes, resource expansion still copies the source's metadata, and fresh playlists are still returned.

This manager drives a Playlist.PlaylistLoader and an expander. In onDestroy it cancels a loader that is starting or running, unless status is SAVING, by setting loader.state to Playlist.PlaylistLoader.State.CANCELLING, and it calls cancel() on a busy expander. The CANCEL action sets the same state. Resource expansion copies creator, info, annotation and image from the source playlist into the expander, then calls addTracks(...).toPlaylist(). A fresh load ends with loader.toPlaylist(this). The other managers are converging on one Playlist API with LoaderState.CANCELLED, isPending()/isRunning(), expand(...).build() and readPlaylist(this), so these call sites are out of step with it.

I mean this as a rename at each call site, not a reworking. The pairings are isStarting to isPending, State.CANCELLING to LoaderState.CANCELLED, creator to author, annotation to description, addTracks to expand, the expander's toPlaylist to build, and the loader's toPlaylist to readPlaylist. The guard conditions stay as they are. onDestroy still skips the loader while status is SAVING, and the CANCEL path still sets the cancelled flag before touching loader and expander. info and image keep their names. The one semantic point to check is that the old code wrote CANCELLING while the new API only offers CANCELLED. I need to confirm that the loader's polling, probably via isCancelled(), treats CANCELLED as a stop signal mid-read. I also need to confirm that readPlaylist behaves the same way on a partially loaded state. The freshness check and its bounds stay unchanged: a non-positive max age means always fresh, and a negative age counts as stale.

The remaining managers and the Playlist class itself have to agree on these names, and I should confirm that the source playlist really has author and description fields. Tests should pin down several things. CANCEL during a load leaves the result null. onDestroy during SAVING does not touch the loader state. Expansion carries author, info, description and image through to the built playlist. A playlist whose age is within the limit is returned with status FRESH, and one beyond the limit is not.